The GraphQL repository class that all our request classes depend on has misleading names. The class is called AuthFailureError and its mutation method is called JSONException, so readers take it for an error type. Callers such as SyntheticAllocator, the login, logout and SSO requests, and the config fetchers become hard to follow. Its names should say what it is and what it does, and behaviour should stay the same.

SyntheticAllocator takes a graphQLRepository typed as com.netflix.nfgsdk.internal.graphql.a.AuthFailureError. It sends AllocateSyntheticTestsMutation by calling graphQLRepository.JSONException(...) and then reads dataAssertNoErrors. The queries elsewhere go through a method named ParseError. None of these names says what the type or the call does, and they clash with real error types and a Log method of the same names. I want to rename the class to GraphQLRepository and its methods to mutate and query. That is a pure rename: the arguments, refreshOnTokenIssue, and the ApolloResponse return type all stay the same.

I could instead add a type alias or thin wrapper methods, but that keeps two names alive. Callers here depend on the type directly, so renaming in place is cleaner. Every user has to move together. That includes the import and constructor parameter here, LoginRequest, SsoTokenRequest, SsoTokenConsumer, the logout class, LoginConfigRequest, the config NetworkError fetcher, and the agent holder that builds the repository lazily and exposes it through ParseError(). Other users probably exist and still need a look, including tests or fakes that mock the old method names. No test needs new behaviour. It is enough for the existing allocator tests to compile and to check that mutate is called with the allocation mutation and that the logger still fires only for a non-null list.